Our JSON model classes, VehicleDrivingPlan among them, mark their wire keys with an assortment of key annotations from different packages, one of them with the unclear name b_2. The JSON library we parse with probably honours none of them. Fields whose Java names differ from the payload keys, such as drivingPlanId for "id" or distanceUsedPeriodKm for "distance_km_used_period", then stay at zero or null after parsing. Every model should map its fields to the exact snake_case keys the server sends, in a single way that the parser recognises.

VehicleDrivingPlan declares each field with a @JsonKey from the serialization package that names its wire key: "id" for drivingPlanId, "short_vehicle_id", "credit_period" for the boxed creditPeriod, "_links" for the links field. The nested Link class maps "detail" to linkDetails the same way. The deserializer is probably Gson, and Gson looks only for its own field-name annotation. So these mappings are likely ignored and Gson falls back to the Java field names. None of those match the payload. The result is silent defaults: 0 for the doubles and longs, false for finalFlag, null for creditPeriod and links. Other models use json.JsonKey, A3.JsonKey or an annotation named b_2, so the problem is spread across the codebase.

One option is to keep the custom annotations and register a naming strategy that reads them. That would have to cover four separate annotation types and keep depending on packages whose purpose is unclear. Using Gson's SerializedName directly removes that indirection. Since the key strings stay exactly the same, the wire format does not change. In this file I only swap the import and the annotation on each field, including the private distanceUsedPeriodKm, the package-private distanceKmUsed and the inner Link field. The enums that use the annotation as a wire value, and the Kotlin data classes that annotate constructor parameters, get the same treatment. For the Kotlin classes, the annotation probably lands on the backing field, because it allows only fields and methods, not parameters. I still need to search for leftover imports of the old annotations and confirm that Gson is on the classpath of every affected module.

A test should deserialize a sample vehicle driving plan payload with snake_case keys. It should assert that drivingPlanId, shortVehicleId, creditPeriod, finalFlag and links.linkDetails are populated. It should also check that a missing "credit_period" leaves creditPeriod null rather than 0. Serializing back should produce the same keys.